Calling the upgrade check a second time on the same UpgradeUtil crashes when the first check got no answer from the server, for example when the network is down. The app should not crash here. A repeated call should simply do nothing, and a regression test should cover this case.

Today checkIsNeedUpgrade starts checkIsNeedUpgradeThread whenever the field is non-null and the thread is not alive. Its comment says the field is null after a run that got an answer. So after a run that got no answer, the field probably still holds a finished thread. That thread is not alive, so a second call calls start() on a terminated Thread, which throws IllegalThreadStateException. I could null the field on every exit path of the thread's run, but that depends on every path inside the runnable. Checking getState() == Thread.State.NEW is local, and it states the real rule: each UpgradeUtil checks once. I'll update the comment to say that.

The test lives in AboutAndUpgradeTest. It points RingtoneApi.ht at an unreachable loopback port so the check gets no answer. It builds an UpgradeUtil with a Handler, calls checkIsNeedUpgrade, settles so the thread finishes, and calls it again. The test passes only if that second call does not throw.